The reset-password screen's click handler no longer matches the forgot-password and reset-password helpers it calls, so the screen does not build. Sending a verification code and submitting a new password both need to work again, running in the view model's scope so they survive rotation.

The click listener launches both flows in `activity.viewModel.viewModelScope`. It calls `.invoke()` on `ForgotPasswordContinuation` and `ResetPasswordAction`. It also builds the action with named arguments `newPwd`, `email`, `code` and `emailFixed`. The helper classes expose suspend `execute()` and `run()`, not `invoke`. `ResetPasswordAction`'s properties are named `account`, `loginName`, `verifyCode` and `rememberAccount`, so neither the calls nor the argument names resolve. I could add an `operator fun invoke` to each class or rename the constructor parameters. Both classes are already being reworked around `stateFlow` and `loadingStatus`, though, so I would rather call their real entry points and leave them alone.

Passing the arguments by position means the compiler no longer checks the names for me. `pwd`, `email` and `code` are all strings, so a wrong order would still build. I need to confirm the constructor order is probably password, login name, code, then the remember flag. `activity.emailFixed` feeds `rememberAccount`, which decides whether the last account is saved and logged in again. A test should check three things. A reset hashes the password (not the email) and sends the email as the login name. Success emits state 7. A successful code request emits state 6 and starts the resend countdown.